The DeferredAction class no longer compiles against the shared helper layer. It still calls the old dp-conversion helper, the old location-listener interface and its callback, the old location-update request on LocationHelper, and the old empty-string check used when merging cart rows. It needs to use the current helper APIs so that chip margins, location fallback and cart merging keep working as before.

The shared helpers that DeferredAction relies on have moved and been renamed across the project. Other view holders and activities are switching from DisplayUtils.dpToPx to CommonUtils.dpToPx, and from StringChecks.isEmpty to CartTextFormatter.isEmpty. In this class the chip builder gives each FlexboxLayout child a 5dp right and bottom margin through DisplayUtils. onSuccess casts receiver to LocationFetchedListener and calls onLocationFetched. When the location is null it installs a LocationUpdateCallback and calls helper.requestLocationUpdates(). The cart-merge loop skips rows where either side has an empty customization by calling StringChecks.isEmpty. The fix is to point each of these at the current name: CommonUtils.dpToPx, LocationListener with onLocationReceived, helper.startLocationUpdates(), and CartTextFormatter.isEmpty.

This is a rename only, so behaviour has to stay the same. I assume CartTextFormatter.isEmpty treats null and empty strings as StringChecks did, but that needs a check, because the merge rule depends on it. I also need to confirm that startLocationUpdates still uses helper.locationCallback the way requestLocationUpdates did, since the callback is assigned just before the call. Whoever passes a receiver here must now implement LocationListener, or the cast fails at runtime. A test should cover three things: a non-null location reaches onLocationReceived, a null one starts updates, and a null or empty customization never merges rows.